The details header decides whether to show the item's version by calling `isVersioningEnabled()` on the item's site. Elsewhere the list model is read through `isEnableVersioning()`. This spot should use that same accessor, so the version and checkout row keeps working and stays consistent with the document cells.

Right now the builder shows the checked-out row when `getSite().isVersioningEnabled()` is true and the version is non-empty, or whenever a checkout user is set. `&&` binds tighter than `||`, so those are the two cases. The same call also decides whether `info.setName` gets the version. If versioning is off, the name stays unset and the header cell hides the version block. The list type's accessors are being renamed across callers: the document cell goes from `supportsVersions()` to `isEnableVersioning()`, and other call sites move to names like `getSiteLibrary()`, `getSourceItem()` and `getParentUri()`. So this builder has to follow, or it stops matching the list API.

I'm only swapping the method name in both places. I'm keeping the condition's shape, the precedence, the title and the default value exactly as they are. That way, whether the checked-out row appears stays as it is, even when a checkout user is set without versioning. A test should cover three cases. With versioning on and a version set, the row shows the version as its name. With versioning off and a checkout user set, the row appears with no name. With neither, there is no row. Any other callers of the old accessor still need checking.